Activities and views in the lock library look up their layouts, ids, strings, anims and drawables through the resource holder named R. That holder is being renamed across the library. Every reference, including those in the shared base navigation activity, must follow the rename so the library still compiles and the title and back button keep working.

NavActivity sets up its navigation bar after super runs. If the activity has a title and a tv_title view exists, it copies the title into it. If a tv_nav_back view exists, it attaches a click listener that calls onBack(). Both lookups go through R.Id. Once the resource holder is renamed to AppResources, those references no longer resolve, and every subclass breaks with the base class. Examples are ThemeActivity and WallpaperGridActivity, which also read R.Id.tv_nav_back, R.String and R.Anim themselves. MainLockView imports the holder directly.

The fix is a straight rename of the qualifier. The null checks stay, so layouts without tv_title or tv_nav_back still work. The nested names (Id, Layout, String, Anim, Drawable2) and their field names stay the same. No alias for R is kept, because a mix of old and new names would invite drift. Every other file in the library that uses the holder needs the same rename, and any leftover R import will show up as a compile error.

A test should confirm that a subclass using a layout with both views shows its title and calls onBack() on tap. It should also confirm that a layout without those views starts without error.